The channel list fragment depends on unclear short-named methods and internals of the AndroidX fragment, Leanback and Retrofit libraries. Examples are L0(), Q0(), Y0(), e1(), the type l0_2, and BackStackRecord built by hand. It also parses JSON with an in-house parser. This makes the screen hard to read and keeps it tied to library internals that are not meant to be called. It should go through the public lifecycle, listener, transaction, HTTP-response and Gson APIs instead. Channel playback, the parental PIN flow, the player swap and both dialogs must keep working as they do today.

Today ChannelListFragment overrides lifecycle hooks under unclear names. X0 builds the views, i1 attaches the grid, e1 replays the current channel after a stop, h1 releases the players and sets stopped, and Y0 cancels the guide request. It also reaches the activity, strings and child fragment manager through L0(), Q0() and M0(). Read in context, these are onCreateView, onViewCreated, onResume, onStop and onDestroy, plus getActivity(), getString() and getChildFragmentManager(). I'll rename each override and call site to the public API so the framework dispatches them under their documented names. The bodies stay as they are. The ChannelRowFragment and ChannelGuideFragment it works with are moving to onCreate and getActivity() in the same way, so the three should line up.

The fragment transactions are the riskiest part. Each one builds a BackStackRecord directly and ends with e(false) or e(true), which I read as commit versus commit-allowing-state-loss. The grid attach in onViewCreated uses m(container, fragment) with e(false), so it becomes replace(...).commit(). showInPlayer uses f(container, fragment, null, 1), which I take to be an add, with e(true), so it becomes add(...).commitAllowingStateLoss(). releasePlayers uses l(fragment) with e(true), so it becomes remove(...).commitAllowingStateLoss(). Keeping state-loss tolerance on those two matters. releasePlayers runs from onStop, where a plain commit after state is saved would throw. The direct onDestroy calls on the player fragments before removal stay as they are.

The click wiring also changes. The current code implements the listener as i(l0_2, Object, Object), sets itemClickedListener on gridPresenter when the presenter already exists, and also assigns onItemViewClickedListener on the fragment. Leanback's public OnItemViewClickedListener is onItemClicked(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). I'll implement that and type pendingItem as Presenter.ViewHolder. Instead of poking both fields, I'll call rowsFragment.setOnItemViewClickedListener(this) before the child transaction. That relies on ThemedBrowseFragment passing the listener to the grid presenter when it is created, which still needs a look. If it doesn't, clicks would silently stop reaching this fragment.

The Retrofit and okhttp accessors change as well. Fields a and b, d, and the methods b() and m() become raw(), body(), code(), isSuccessful() and isCanceled(). The SignedLink and guide branches stay as they are. For JSON, JsonParser().fromJson(Class, String) becomes Gson().fromJson(String, Class). The argument order is reversed, and the cast is no longer needed. The results still feed VideoApiKeys.youtube_api_key and PanaccessChannel.serviceId, and a malformed payload still lands in the surrounding catch blocks. The dialogs are shown with getActivity().getSupportFragmentManager() instead of L0().y(). getDateFormat now receives requireContext(). onLock writes EitvApplication.instance2.parentalPinVerifiedAt, which has to match the field name on the application class. That field is probably being renamed alongside this, and I'll confirm it.

Edge cases. verifyKeepWatching and onClose still return early when getActivity() is null. requireContext() throws where n1() may have returned null, but it is used only while computing the current program in a live fragment. onFailure must still hide the progress indicator only for calls that were not cancelled, because onDestroy cancels guideCall deliberately.

A test should pin down the following. After onStop, the player fragment is removed and a later onResume starts the current channel again. Without a stop, onResume does not replay. Clicking a channel card reaches onItemClicked and plays it, and clicking the current channel does nothing. A parental-locked channel is parked in pendingChannel and plays after onLock. Encrypted Panaccess and YouTube key payloads parse through Gson. A cancelled call leaves the progress indicator alone.